The generated view-binding classes' bind methods track the ID of the view being looked up in a local variable named `i`. That name says nothing about what it holds, and the comments around it have to explain it. Across the binding classes, including TopBarBinding2, the variable should carry a self-describing name. Lookup order, return values and the missing-view exception message must stay exactly as they are.

In TopBarBinding2.bind, a local int starts as R.id.active_call_bar and is then set to R.id.reconnecting_bar and R.id.toolbar as each findChildViewById succeeds. If any lookup returns null, control falls through to a NullPointerException built from getResourceName on that int, so the message names the first missing view. The variable is called `i`, which reads like a loop index and is why a comment is needed to say what it means. I'll rename it to `id` at the declaration, at each reassignment and in the throw, and update the trailing comment so it refers to `id`. I'm keeping the single mutable variable and the nested structure rather than adding a helper or throwing inside each branch. The other binding classes follow the same pattern, so they should get the same rename and be consistent.

This is purely a rename. Control flow, the message text, and the behaviour of getResourceName when handed an unknown ID all stay the same. A test, if one is wanted, should remove each required child in turn and check that the exception names that child's resource.